The baggage fee assistant adapter in flight details does not compile cleanly against the current core utilities. It imports CollectionUtils from a package that is not the core util one. It also calls the fake fare family helper in a form that no longer fits. Please bring it in line so the flight details screen builds and still falls back to a leg-derived fare family when the provider has none.

Right now the adapter pulls CollectionUtils from a bare `collections` package rather than from com.pelratra.android.core.util, which sits alongside our other core imports. It also calls createFakeFareFamilyFromLegs(response) as a free function and then CollectionUtils.first on the result. The comment already says the fare may still be null, and the fallback chain sits behind a safe-call. So first is the wrong choice: on an empty fare family list it likely throws, or at best reads oddly. I'll use firstOrNull so an empty list just yields a null fare.

The helper should probably be invoked as an extension on response, though I still need to check how it's declared. The precedence stays as it is: primaryProvider.fareFamily first, then the leg-derived fallback. A test should pin three cases. When the provider has a fare family, that one is used. When the legs give an empty list, fare is null and nothing crashes. Otherwise the first leg-derived family is picked.